The JEI page for woodworking recipes builds its input slots by reading the recipe's separate ingredient, supplement and dye fields and their count getters, and shows each stack with a count, for example six planks, two nails and six dye for the red rustic sofa. The page should instead show the recipe's own general ingredient list, so it agrees with what the recipe reports as its ingredients everywhere else. Slots should show the items without counts. The layout stays as it is, including the empty lower slot when no dye is needed.

Right now `setRecipe` fills the two top slots, at x=1 and x=21 on y=6, and the optional lower slot at x=11, y=26, from `recipe.ingredient`, `recipe.supplement` and `recipe.dye`. A private `counted` helper expands each `class_1856` into its matching stacks and sets each stack's size to `getIngredientCount()`, `getSupplementCount()` or `getDyeCount()`. So the category knows about the recipe's individual fields and their counts, which is a second view of what goes into a recipe beside the ingredient list the recipe already exposes through `method_8117()`. The display should come from that one list, and the counts go away with it.

I will feed each slot from `recipe.method_8117()` with `addIngredients`, using indexes 0 and 1 for the top row and index 2 for the dye slot. I could keep `counted` and give it list entries, but the counts come from per-field getters that do not match list positions. Keeping them would just keep the coupling. Handing JEI the `class_1856` entries directly is simpler. Once nothing calls `counted`, it goes, and so do the `Arrays`, `List`, `class_1799` and `class_1856` imports.

This only works if the list has a fixed shape. Indexes 0 and 1 are always read, so every woodworking recipe needs at least two entries. Index 2 is read only when `requiresDye()` is true, so a dyed recipe must put the dye third. I still need to check how `WoodworkingRecipe` builds that list, to confirm the order is ingredient, supplement, dye. I also need to check that it does not add the dye entry when no dye is needed, or pad the list in some other way. Getting either wrong would put the wrong item in a slot, or throw an index error, and no fallback catches it. I'll write the two-entry rule in the comment so the next person to touch the recipe sees it. The empty lower slot, the output slot at 81,16, and the x=11 placement all stay as they are.

The plugin test pins down the slot contents for the red rustic sofa. The first slot should hold exactly the stacks from `sofa.ingredient.method_8105()` with no count change. The second should hold a single nails stack with default count, and the third a single red dye stack with default count, all with the "standard" background. The output stays the single sofa stack. The old stream-and-resize expectation and its `Arrays` import leave the test. The test comment should say the slots show items without counts, so the lack of counts reads as intended.